In the goal list, rows sometimes show the wrong elements after scrolling. A goal with a set type can be missing its value text, and a NONE goal can have its icon hidden. Every row should show what its own goal needs, whatever row it was reused from.

The bind method in GoalListAdapter reads the goal type from cursor column 3. For GoalType.NONE it sets the cancel icon with a gray filter, sets the text to "None", and hides vValueTextView with GONE. In the other branch it parses the JSON from column 4 and fills in the value. RecyclerView reuses view holders. So once a holder has bound a NONE goal, its value view stays GONE when the holder later binds a goal with a type, because nothing sets it back to visible. In the same way, if the non-NONE path hides vTypeImageView (probably for some parameter types, this still needs checking), a NONE row that reuses that holder shows no icon.

The fix is to make each branch set the visibility of the views it uses: VISIBLE for the image in the NONE branch, and VISIBLE for the value text in the else branch. I could instead reset all views at the top of bind, but setting visibility explicitly in each branch keeps the state local and easy to follow. I still need to check that any later GONE in the else branch, for example on JSON fallback, still applies after the reset. A test should bind one holder first to a NONE goal and then to a goal with a type, and the reverse, and check that both views end up with the right visibility.